Editing an own product breaks with apostrophes and decimal amounts. A name like "Omi's Toast" is stored wrongly because quote escaping is applied on top of bound values. Decimal base amounts such as "2.5 g" or "0,5 Scheibe" do not come back correctly in the edit and detail screens. Names and quantities should round-trip exactly as typed.

Right now the persistence layer runs names, quantities, multiplier strings, source and additional info through escapeQuotes before putting them into ContentValues. ContentValues binds its values, so no SQL escaping is needed. The extra escaping probably doubles every apostrophe, which means "Omi's Toast" comes back altered. I'll replace escapeQuotes with a plain null-to-empty guard wherever values are bound. escapeQuotes stays for any raw query strings that still need it. I'm also closing the cursors that the query methods leave open. The other way out would be to unescape on read, but that only stacks more transformations and still breaks on names that really contain double quotes.

The own-product test should pin the round trip. It sets the quantity to "2.5 g" and saves it through updateOwnProduct. It checks that the edit screen shows "2.5" in base_amount_edit_left. It renames the product to "Omi's Toast" and confirms both the stored name and quantity after saving. The detail test covers the comma decimal "0,5 Scheibe", which must show as "0.5". The amount parsing that turns these quantities into "2.5" and "0.5" still needs a look.